Request types in the activities are bare numbers scattered through the code: 10001 and 10004 in the forgot-password screen, 10000 for login, 10009 for feedback, and others elsewhere. The same number has to match between the call that starts a request and the switch or if that handles it, with nothing saying what it means. The ask is to refer to each request type by a shared, meaningful name, so the screens read clearly and a typo cannot silently send a result to the wrong branch.

In ForgetPwdActivity, tapping tv_yzm calls doConnection(10001), and confirming the reset calls doConnection(10004). doFetchData switches on result.getType() and maps 10001 to mUserManage.sendYZCode and 10004 to resetPwd. doProcessData uses the same two literals to re-enable mTvGetYzm and show the sent message, or to toast success and finish. Each number appears three times, and nothing ties the copies together. The other activities work the same way with their own numbers.

I plan to name these in the shared Constant class in com.solrelin.health.util and import it in each activity, for example SEND_CODE_TYPE, RESET_PASSWORD_TYPE, LOGIN_TASK_TYPE, ADVICE_ADD_TYPE and MSG_LIST_TYPE. I am not adding per-activity private fields, because the numbers look like a project-wide space across screens, and one central list makes clashes visible. The values have to be compile-time constants, meaning static final int with literal values, or the switch cases in ForgetPwdActivity and NewLoginActivity will not compile. Each constant must keep exactly the number it replaces, because base classes such as YMActivity or WYBaseActivity may also react to some types. I still need to check that. Behaviour should not change at all. A check worth doing is that the send-code and reset flows still reach the same manager calls and UI reactions, and that no two constants share a value unless they did before.